The four seats' current-trick cards (West, North, East, South) are spelled out again in `held`, `cardsInTrick` and `status_trick`. `held` also repeats, in its own loop, the same suit-and-rank match that `slot` already does for hands. This is a refactor with no change in behaviour: each place should get the trick's cards from one source and reuse the existing card-matching logic. Then a future change to how the trick is held touches only one spot and cannot drift between copies.

Today `held` returns false for null, then loops over a freshly built array of `playcardwest`, `playcardnord`, `playcardost`, `playcardsued` and compares suit and rank against each non-null entry. That comparison duplicates what `slot` does for a hand. `cardsInTrick` and `status_trick` build the same four-element array literal themselves. I want one small static helper returning that array in West, North, East, South order, and `held` rewritten as "non-null and `slot` finds nothing in the trick". That is shorter and keeps matching in one place.

The snag is that `slot` loops to a hard-coded 13, which would run off the end of a four-element trick. So its bound has to become `hand.length`. For real hands this is the same as long as they are 13 long, which I believe they are; that is worth a quick check of the callers. `slot` already skips null entries and handles a null card, so the empty seats in a partly played trick are fine. The explicit null check in `held` still matters, because `slot` returns -1 for a null card, which would otherwise read as held. A test should show three things: `held` is false for null and for a card lying in any seat of the trick, and true otherwise, including with empty seats; `cardsInTrick` counts correctly; and `slot` still finds cards in a full hand up to the last index.